The sticky retail event block provider still builds against the old tab and header API. It calls `isMainTab()` as a function, loads campaigns with `loadCampaignTabs()`, and passes `description` to the header model. Those members have been reshaped project-wide, so this provider needs to follow suit and keep producing sticky headers for non-main tabs when the feature config enables them.

Right now `createStickyRetailEventBlocks` returns nothing for the main tab and also returns nothing when `greEnabled` is off in the SolnoMex config. Otherwise it loads the campaign tabs from the tab's content and maps them to a sticky header whose `GlobalRetailEventTabHeaderUiModel` carries the title and the response content. The tab type now exposes `isMainTab` as a property, and its content is awaited directly with `await()`. The header model names the content field `subtitle` instead of `description`. Sibling providers such as the global retail event and semantic articles ones are being moved to the same shape, so I'll follow their pattern and not add shims.

Behaviour has to stay exactly the same. The main-tab check still runs before the config is loaded, so the main tab never triggers a config load. The response content still ends up in the header, just under the new field name. A test should confirm three things: the main tab returns empty without loading the config, a disabled flag returns empty, and an enabled non-main tab produces a sticky insertion whose subtitle equals the content.